On the video play screen, tapping the like (dianzan) button on a video does nothing. The tap is swallowed, so users can't like a video, the like count never goes up, and the server's praise count stays unchanged. Tapping like should record a like and show the updated count.

In MainRecyclerAdapter's bind code, dianzan_text_content_layout gets EmptyFastClickListener. The bind logic resets the like image state, showing dianzan_img_part and hiding the gif, but the click itself is a no-op. The collect control next to it is wired up, so like is simply missing. I'll give the layout a real listener built from itemView, the adapter, bean and position. The listener guards with AppUtil.isFastClick() and calls the shared requestLike utility with the fragment's context, the fragment as a BaseView, informationInfo, its parsed id, adapter.eventType, and the text, layout and image views. Reusing requestLike probably keeps the update behaviour the same as the like buttons in other lists.

Integer.parseInt on informationInfo.id assumes a numeric id. The cast of adapter.fragment to BaseView needs the fragment to implement it; I still need to check that. The adapter also has to expose fragment and eventType to the listener. The test should tap the layout once on an author video, then assert that dianzan_text_part reads "1" and that the server's praiseNum for the post is 1.